The invocation handler that runs XML-mapped queries uses the generic name `obj` for three different things. One is the second method argument that may carry a `QueryCondition`. Another is each row converted while building a list result. The third is the single row returned by a one-row query. Anyone reading or reviewing the condition-substitution and result-mapping paths has to keep re-deriving which `obj` is which. The names should say what each value is. The handler's behaviour must not change. This matches the naming cleanup going on in the related resolver and test code.

In the query path of `JDBCXMLInvocationHandler`, the name `obj` is declared three times in separate scopes. When `args.length > 1`, it holds `args[1]`. That value is checked with `instanceof QueryCondition` and cast, so its rendered condition can replace every `#@condition#` marker in `inBean.sqlStr`. In the list branch, `obj` is each value returned by `DaoHelper.convertResult(rs, returnType)` inside the `while(rs.next())` loop. In the single-result branch, it starts as null, is filled from the first row only when `rs.next()` is true, and becomes `queryResult`. The comments already say that only the second argument can carry a condition and that rows after the first are ignored. The variable names don't carry that meaning, though.

I'll rename them to `secondArg`, `row` and `firstRow`. Each name describes its role and lines up with those comments. `ConditionedSQLEditorResolver` also names `args[1]` `secondArg` and casts it to `QueryCondition`, so the two places read alike. I'm not pulling the condition logic into a shared helper here. That would change structure, and this work is only about readability. Each rename stays inside its own block: the `if(secondArg instanceof QueryCondition)` test and cast, the loop body, and the single-row branch through `queryResult = firstRow`. Nothing else in those blocks needs to change.

Edge cases stay exactly as they are. With zero rows, the single-result path still closes `pstmt` and takes its existing error route. Extra rows are still ignored. Placeholders inside a rendered condition are still not bound. Since nothing observable changes, no new test is needed. The existing tests should still pass: condition substitution, list mapping, and single-row mapping including the zero-row case.